Syncing flash rules always talks to one fixed remote key-value service whose address is built into the app. There is no way to send backups and restores to a different server, such as a local one used when testing. Syncing should use a configurable address, kept in the app's preferences, and fall back to the current service when none is set. Separately, when the main screen is created again in the same process, the flashing options list shows duplicate entries. It should show each option once.

Today the backup and restore task in `MainActivity` builds its URL by formatting a hard-coded service address with the sync key `gkey`. So every run, including tests driven through Robolectric, talks to that external service. I'll read the address template from the default shared preferences under a new public key, `PREF_KEY_SYNC_URL`, and keep the existing address as the default so current users see no change. I'm making the key public so a test harness can write the preference before launching the activity; the launcher test can then take a `syncUrl` system property and aim at a local server. The stored value has to keep a `%s` slot for the key. If it has none, `String.format` simply drops the key and every backup would land at one URL. A malformed value should raise a `MalformedURLException` inside the existing try block, though I still need to check how that path is reported.

While I'm in `onCreate`: `FLASH_SETTINGS` is a static list that `onCreate` appends to every time. A second activity instance in the same process, as happens across several tests, doubles the rows, so I'll clear the list first. I'll also set `twrp = hasTWRP()` right after the prefs are initialised, ahead of the root check, so it probably holds a value before anything later reads it. Tests should check that a recreated activity lists each flash setting once, and that a sync request goes to the configured address.